The translation widget base handler types its state repository and the `stateDefinition` override with a project-specific wrapper type. That couples every widget subclass to that wrapper rather than to Glance's own state contract. Subclasses should be able to supply any Glance state definition, so the handler should accept the standard Glance type directly.

Right now `BaseTranslationHandler` stores `repository` as the aliased `AnyGlanceStateDefinition` type (imported as `a87`). It returns that from its `stateDefinition` override of `GlanceAppWidget`. The alias name is unclear and forces callers through a project-local abstraction when Glance already defines what a state definition is. My fix is to change both the field and the override to `GlanceStateDefinition<*>` and drop the alias import. I use a star projection because the handler never reads the state type itself; it only hands the definition to Glance. Picking a concrete type parameter would tie the base class to one state shape.

Whatever builds these handlers, probably the state definitions factory aliased as `re7` or subclasses, needs checking. It must pass an actual `GlanceStateDefinition` and not depend on members the old wrapper type may have added. Any other references to `AnyGlanceStateDefinition` need updating, or the type removed if it becomes unused. A test should confirm that `stateDefinition` returns exactly the injected repository instance.